Big blind and ante events are crossed. Posting a big blind records an AnteEvent, posting an ante records a BigBlindEvent, and rebuilding from action code 7 gives a BigBlindEvent. Each event class should match what was actually posted, with codes 7 ante, 8 small blind and 9 big blind agreeing everywhere.

Right now BigBlindEvent carries id 7 and AnteEvent carries id 9. ActionTracker.bigBlind works around this by recording an AnteEvent, and ante records a BigBlindEvent. The type-9 chip lookup casts to AnteEvent. RecordFactory.createAction maps code 7 to BigBlindEvent and 9 to AnteEvent. The numbers the tracker writes already follow 9 for big blind and 7 for ante. Only the class names are backwards, so any reader that branches on the class, or trusts the names, gets the wrong meaning.

I could just swap the two tracker calls and leave the ids alone. That would make big blinds go out as 7, which changes the codes already in use and breaks the type-9 lookup. Instead I'll move the ids inside the event classes: AnteEvent becomes 7 and BigBlindEvent becomes 9. Then I'll fix the tracker calls, the cast at type 9, and the factory branches and Javadoc so they match. The numeric codes stay stable, and only the types change. Other code that casts on type 7 or 9 probably needs a look too.

Tests should check these points. bigBlind yields a BigBlindEvent of type 9, and ante yields an AnteEvent of type 7. createAction with code 7 returns an AnteEvent, and with code 9 returns a BigBlindEvent. The type-9 lookup returns the big blind amount without a ClassCastException.